The outage-report service picker builds its defensive copies of the service lists through a project-local helper whose purpose is unclear from its name. That helper only repeats what the standard library already offers. The copies should come from the standard library call, and the now-redundant helper should go away, so the code reads clearly and carries less custom surface.

In ReportOutageComposables, the service list section copies allServices and selectedServices with l8.a_2.y1. That helper is a one-line wrapper that returns a fresh ArrayList of its input, so later changes to the source never reach the copy. The comment above the copies says the item list is built from these copies, while a rerun receives the lists as they were passed in. That behaviour has to stay. CollectionsKt.toMutableList gives the same thing: a new mutable list with the same elements in the same order.

I will declare the locals as List rather than ArrayList, because that is what toMutableList returns. The copies are only handed to R0.a_2.u and to the v.o0_2 lambda, so probably nothing depends on the concrete type, though I should confirm those signatures accept List. Once this is done, y1 is likely unused, so I delete it. First I need to search for any other callers. A test should check that changing the source list after composition does not change the items shown, and that the selected state still matches selectedServices.